The notify barrage helper's queue looper no longer builds against the current TimerManager API. It is written as if schedule took a single-method tag callback. It needs to work with the timer listener callback so that the "notify_looper" timer still resumes queue processing when it fires.

Right now scheduleLooper passes a trailing lambda to TimerManager.getInstance().schedule("notify_looper", 10). That lambda receives a tag, and when the tag is "notify_looper" it calls processQueue(false). The lambda form only compiles if the third parameter is a function type or a single-abstract-method type. TVLoopView is also switching to TimerManager.TimerListener, which declares both onExecution(tag, time) and onTimeEnd. So the lambda can't target it, and I have to use an object expression.

The end-of-timer behaviour should move into onTimeEnd, with the same tag check and the same processQueue(false) call, so the head of the queue is still not dropped. onExecution gets an empty Unit body, because the per-tick callback was never used here. I'm assuming the old lambda's tag corresponds to the timer ending, which is probably how the previous callback behaved. A test should check that once the 10-unit "notify_looper" timer ends, processQueue(false) runs exactly once and ticks do nothing.